The snackbar content no longer lines up with the notification component it draws through. The shared notification composable now takes its size, tone, placement and alignment as the enum types in the `ui.notification` package. The snackbar content still imports and builds the older `notification.Notification*` types, so the snackbar cannot be passed to the notification text call. Snackbars should keep showing the message at the chosen size and tone, with the same fixed placement and alignment. They should build against the notification API as it stands now.

Today CactusSnackbarContent reads only the message from snackbarData. It maps the SnackbarSize option onto a NotificationSize and the SnackbarTone option onto a NotificationTone. It always picks InPlace placement and Start alignment, then calls CactusNotificationKt.CactusNotificationText. All four enum types come from a `notification` package. The notification composable in `ui.notification` now declares its size as Size2, its tone as Tone, its placement as Placement and its alignment as Alignment2. So the values this class builds are the wrong types for that call. The enums themselves have been renamed in place, Size to Size2 and Alignment to Alignment2. Those names are unclear but fixed, so I point the four imports and every use at the `ui.notification` types.

I could keep the old `notification` enums alive as a bridge and convert them at the call. That would leave two parallel sets of constants to keep in step, with no gain. The constant names match one to one: Small, Medium and Large for size, and the five tones Informative, Negative, Neutral, Notice and Positive. So switching types keeps the mapping logic as it is. The existing edge cases stay on purpose. A null option hits the switch and throws NullPointerException. A new option constant with no case falls to default and throws NoWhenBranchMatchedException.

The Kotlin file now carries @file:JvmName("CactusNotificationKt"), so the class name this code calls through should still resolve. The argument order and the trailing int arguments are left as they are. I still need to check that CactusNotificationText's parameter list did not move, because those values must track it. The snackbar host now builds CactusSnackbarContent directly and invokes it with currentComposer, which fits this class being a Function2. A test should check that every size and tone option reaches the notification as the matching constant, and that placement and alignment stay InPlace and Start.